Several success and navigation paths, including the save callback in ChooseFromClosetModel, copy Globals.COUNTLY_SEGMENTATION into a local HashMap and never use it. The dead locals and their imports clutter the code and suggest analytics that never happen. They should go, with behaviour unchanged.

In ChooseFromClosetModel's save callback, a successful response reads Globals.COUNTLY_SEGMENTATION into a local named segmentation, then calls onFinishedListener.onSuccessSave(response.body()). Nothing reads the local afterwards. The same pattern appears in the delete dialogs, the remove-favourite dialog, the onboarding skip paths and occasion creation. This is probably left over from analytics events that were dropped, and it makes readers look for a recording that doesn't exist. I could wire real events back in, but nothing defines what those events should be. Removing the reads keeps behaviour unchanged.

A plain field read has no side effect, so deleting it changes nothing at runtime. Once the local is gone, the java.util.HashMap import is unused here and in each affected file, so it goes too. The file still needs other imports such as TimeUnit, so those stay. Whether Globals.COUNTLY_SEGMENTATION has any remaining users still needs a look before anyone removes the field itself. A test should confirm that a 2xx save still calls onSuccessSave with the body, and that a non-2xx reply still fails with the response text.